When a member attaches a photo to an incident report, the full image data is written to the log. If the photo can't be read, the error is swallowed and nothing is shown to the member. A cancelled camera capture leaves an empty file behind on the device. The log should record only whether each photo slot is filled. A failed read should tell the member and clean up the file. A cancelled capture should leave no file behind.

In onActivityResult, a successful capture reads the photo into one of base_image_1 to base_image_4, deletes the file, and then calls Log.e on each of the four base strings. That puts whole encoded images into the log, which is noisy and exposes the member's photos. I'll log only base_image_N != null, so the log still shows which slots are filled. The catch block is empty right now. If decoding throws, or the screen was recreated and state is missing, the member gets no feedback and the photo file stays on disk. I'll show a Toast with R.string.error_general, the message the other screens use, and delete the file at mCurrentPhotoPath. That needs a null guard, because the path may itself be what was lost.

A cancelled capture never reaches this branch. Since the file is created before the camera is launched, I'll add an else branch for REQUEST_TAKE_PHOTO that deletes mCurrentPhotoPath when it isn't null. The condition of the main branch probably checks RESULT_OK, which is worth confirming. Tests should cover three cases: a cancelled capture deletes the file, a failed decode shows "Se ha producido un error" and leaves the slot empty, and a success logs true/false instead of image data.